The music detail screen's download callback still reaches the options sheet through `getClipOptions()`, while the view model and the other callbacks now call it the song sheet. The naming should be the same everywhere so the download state code stays clear and builds against the renamed accessor.

In `MusicDownloadCallback.onSuccess`, I reset `downloadState` to 0 and set the MP3 entry to the downloading text, disabled. If `musicDownload` exists and reports downloaded, I set the state to 100 and switch the text to `downloaded_mp3`, still disabled. Otherwise I start the download through `DownloadHelper2`'s tracker. Every sheet update goes through `viewModel.getClipOptions()`. `MusicDetailViewModel`, `VideoDownloadCallback` and `FavoriteCallback` are moving to `getSongSheet()`, so this caller has to move with them or it stops compiling.

The change is only a rename. I swap the accessor and keep the texts, enabled flags, state values and branching as they are. I could keep an old alias instead, but that would leave two names for one object, so I update every caller. A test should check that success without a finished download leaves the MP3 entry disabled with the downloading text. It should also check that an already downloaded track ends at state 100 with `downloaded_mp3`.